When I take a photo or video from a question's attachment dialog in the capture form, it does not get attached to that question. The camera result should attach the captured file to the question whose dialog opened the camera, so the upload goes through.

Today getCameraLauncher hands out cameraLauncher. That launcher expects a QuestionModel coming back from a picker. The attachment dialog's camera option (RowActionClickListener kind 1) uses it to start CameraActivity, which returns the URI of the picture or video instead, so the result is read the wrong way and nothing is attached. AttachResultHandler kind 0, behind documentLauncher, already reads a URI and attaches a file to the question. So I point getCameraLauncher at documentLauncher rather than teaching cameraLauncher a second kind of result. I write a comment there so nobody swaps it back.

That handler needs adjusting as well. It stores data.data.toString() and defaults questionId to "0". CameraActivity returns a picture as a file: URI and a video as a bare path, so I take data.data?.path and fall back to toString(). The question id comes back only with a video. For a picture, the default should be mAttachQuestionModel.questionId. A test should go from the dialog's camera option through CameraActivity for both a picture and a video, and check that the file path and question id land on the right question.